The expert library tests click container layouts directly with performClick. A click still registers even when the row's visible content is hidden or squeezed to nothing. The tests should act on what a user can see and tap, the field name and the expert's name, so a broken layout makes them fail.

Right now aFieldTitleListsTheExpertsOfThatField clicks title_type_layout and anExpertOpensTheExpertsPage clicks professor2_layout, both through performClick. performClick fires the listener no matter whether the view is shown or has any size. So these tests pass even if the field title or the expert slot never appears on screen. Other tests in the suite are being tightened the same way, with checks on what is shown and on widths.

I'll target the visible text views instead: tv_type_name for the field title and professor2_item_name for the expert. Each gets tapped through FeedScreens.tap, which I expect to reject a view the user couldn't tap before it delivers the click. How it actually decides that still needs a look. For that to work, a tap on the child text has to reach the parent's click listener. A test should show that the tap still starts ProfessorsSeenActivity and ProfessorDetailActivity. It should also fail if the name is hidden or has no room.